The rule for deleting a staged upload copy (what counts as inside the staging directory, which names qualify, and when the result is true or false) lives only inside one branch of a generic coroutine task's state machine. Nobody can find, read or test it there, and the stager's own deletion entry point depends on that task. The stager should own this rule in one plain place. Callers should see the same true/false results as today.

Right now, case 2 of `ContinuationTask` holds the whole staged-file removal inline. It canonicalises the staging directory under `getNoBackupFilesDir()` and the given path, so "..", "." and links are resolved. It requires the file's parent to equal that directory and the name to match `stagedNamePattern`. It deletes only if the file exists, and any throwable, including one from `getCanonicalFile`, collapses to `Boolean.FALSE`. A file that is already gone counts as removed. The result leans on a `deleted` flag declared somewhere else in the state machine, which makes the logic even harder to follow. `stageUri` reaches this code only by building a `ContinuationTask` with a magic `(byte) 2` selector.

I plan to move the body into a static `removeStagedFile(stager, stagedPath)` on `AndroidSelectedContentStager`, with its own local `deleted` starting at true. The task's case 2 then becomes a one-line delegation. `stageUri` calls the method through a plain lambda inside `withContext` on the dispatcher, so it no longer needs the task. I'd rather not keep the logic in the task and only rename things: the stager is the class that owns the staging directory and the name pattern. The stager's signatures move to the real `Continuation` and `CoroutineDispatcher` types, and its imports need a tidy.

Tests should pin several cases. A "<staging>/../x" path returns false. A file with a mismatched name inside the directory returns false and still exists afterwards. A missing but valid-named file returns true. A real staged file gets deleted and returns true. An exception during resolution yields false rather than propagating.